The dialog fragments override and call framework methods under opaque names such as d1, M0, O0 and h0. That makes it hard to tell which lifecycle hook is being overridden or what a call does. They should use the standard Fragment and DialogFragment names instead, so that the code reads clearly and can be maintained safely.

Today the location permission dialog overrides d1 to build its dialog. It registers a permission launcher through M0 with a PermissionContract and a MultiCallbackHandler, builds the MaterialDialogBuilder from O0(), and formats the message with h0. From how they are used, these are onCreateDialog, registerForActivityResult, requireContext and getString. Behaviour must stay exactly the same. A new launcher is still registered each time the dialog is built. When a bundle is present, super's dialog is still returned and dismissed on show. Otherwise the builder path with the title, the formatted origin message and the non-cancelable flag stays as it is. I am only changing names, not logic.

The same renaming has to run across the sibling fragments for consistency: the camera/mic dialog, the download dialog (I0, t0, w0, c1, e1), and the search suggestion fragment (X, O0). Fields like builder.a, AlertController.b_2 and o_2 keep names whose meaning is unclear. I leave them alone in this pass. The override and super calls must match real framework signatures, so compilation itself pins this down. A quick check should confirm the dialog still shows, and still self-dismisses after being re-created from saved state.